Row layouts across the UI code get their measure policy from a helper on a class called j74, and column layouts from one on r60. Those names say nothing, so anyone reading a composable has to look up what the call does. The row and column measure-policy helpers should be reachable under names that state their purpose. Every call site, including the metrics content screen, should use them with the same arguments, so that rendering does not change.

In this file there are two row blocks. Each builds its MeasurePolicy through j74.rowMeasurePolicy with Arrangement.Start, Alignments.CenterVertically, the composer and the flag value 6. The first row elevates an empty modifier. The second also pads it. The meaning is clear from the method name, but the owning class name j74 gives no hint, and other screens have the same problem with r60.columnMeasurePolicy. Nothing here is broken. The code is just hard to follow because the holder classes are opaque.

I am renaming the holders to RowMeasurePolicies and ColumnMeasurePolicies and keeping the method names as they are. That way each call site changes only its qualifier, and the arguments stay exactly as they are: arrangement, alignment, composer and the trailing int. Those ints differ between sites (6, 54, 48, 0), and they must not be touched, because the composer probably treats them as changed-bits. I considered moving the helpers onto the layout classes themselves, but that would mean changing signatures at every caller. A plain rename of the owner keeps the risk low.

The rename touches every file that calls either helper. Besides this one, that includes FrequencyDisplay, ContentLambda16, ComposeContent, PolicyHandler, TextLabelLambda2 and probably more. If any caller is left on the old name, the build fails, so the compiler catches any I miss. No behaviour should change, so a test only needs to confirm that the project compiles and that existing layout or screenshot checks for these rows still pass unchanged.